Opening the free video screen while background audio is playing refers to music-player members and service calls that no longer match the current MusicPlayerKC and MediaPlayerService. The audio should stop and the mini player should hide, so audio and video never play together.

Right now, when MediaPlayerService.mediaPlayer is non-null, JWPlayerFreeGsVideo hides MusicPlayerKC.playerLayout and playerControlsLayout. It then stops the player and calls MediaPlayerService.releasePlayer(), all inside a try/catch that logs and carries on. MusicPlayerKC now names its views miniPlayerLayout and playIconLayout, and playTrack shows exactly those two when audio starts. So those are the views to hide here. On the service side I'll stop the player and then call cancelNotification(), which should clear the playback notification. The try/catch stays, since a static layout may be unset if the music screen was never opened.

The other JWPlayer activities already make the same edit, hiding miniPlayerLayout and playIconLayout and calling cancelNotification(). The stop call and the null check stay as they are. A test should check three things when video opens with audio playing: audio stops, both mini-player views are GONE, and the notification is gone. It should also check that nothing happens when mediaPlayer is null.